The gallery activity and several views compare against bare numbers where the platform already has named values: SDK levels 8, 9, 14 and 16, a -1 "no item" id, nested-scroll types and axes written as 0 and 2, and a hard-coded "attach data" intent action string. A reader has to look these numbers up to know what they mean. Behaviour must stay exactly the same. The code should state what it means so it can be reviewed and kept up to date with confidence.

In the gallery activity, onContextItemSelected compares the item id with -1. The wallpaper path checks SDK_INT against 9, and the save path checks it against 8. The attach intent is built from the literal "android.intent.action.ATTACH_DATA". Each of these has a framework constant with the same value: RecyclerView.NO_POSITION is -1, GINGERBREAD is 9, FROYO is 8, and Intent.ACTION_ATTACH_DATA is that string. So I can swap them in without changing any comparison, and the >= stays >=. I'm not trying to correct the logic here. The nested `if (wallpaperEnabled)` inside a branch already guarded by the same flag is redundant, but I'm leaving it alone because removing it is a separate change. Using NO_POSITION for a menu item id is a bit of a stretch, but it reads better than -1 and keeps the value. A more accurate name could be picked later.

The same cleanup applies elsewhere. ColumnGridLayoutManager compares against 16, which becomes JELLY_BEAN, with `<` kept. MaxTextureSizeLinearLayout compares against 14, which becomes ICE_CREAM_SANDWICH. NestedScrollWebView passes 0 and 2, which become ViewCompat.TYPE_TOUCH and SCROLL_AXIS_VERTICAL. That needs a ViewCompat import, and its comment should drop the mention of "type 0". Since none of this changes behaviour, a test should pin down the equivalences. It should assert that each constant equals the literal it replaces, and that context-menu handling, the wallpaper chooser and the nested scroll start/stop still behave the same on the relevant API levels.